The player screen needs real playback controls, especially for D-pad use. Today a click or the D-pad's centre on the video does nothing. The info overlay only shows the channel title and programme name, with no seek bar. Left and right always switch channels. Picture-in-picture gets the same top bar and programme list as the full screen. The wanted behaviour: a click toggles an animated info panel with a focused seek bar at the current position, left and right seek while it shows and zap when it is hidden, and PiP shows the video alone.

Right now PlayerScreen draws one Scaffold in every case. The top bar comes from ScaffoldContent, keyed on the channel, and the body from ChannelPlayerContent. The menuOpen holder is remembered at the top of PlayerScreen and feeds trackSelectionDialog. Nothing in that layout branches on inPip, so the picture-in-picture window also gets the top bar and the programme list. ChannelPlayerContent receives 0L as the position. Inside PlayerContent the video Box is only focusable(). The info block is a plain Column with the title and programme, shown when showInfo or info.getVisible() is true. Nothing on the screen toggles that visibility.

I'll split the screen on inPip. In PiP, ChannelScreen draws PlayerContent at full size with no scaffold. Otherwise, PlayerLayout holds the scaffold, the top bar, ChannelPlayerContent and the audio track dialog. Both are written with an explicit startRestartGroup/endRestartGroup, and their restart scopes are PlayerScreenContent and PlayerLayoutContent, so the parameter order has to match those classes exactly. Those Java classes currently import app.paging.Composer, ui.Modifier and lazylist.ListPosition, so they need switching to androidx's Composer, Modifier and LazyListState, or the casts in updateScope won't line up. menuOpen moves into PlayerLayout's remembered slot because only that branch has the menu. The close-menu callback can become a plain ne.a_2 lambda instead of a remembered anonymous object. The computed showError, onProgrammeClick and onSeek move above the branch, so both paths share showError and onSeek. Instead of 0L, the position is computed from getDurationMs, hasEpgData and elapsedMs. This probably deserves a second look to confirm the arithmetic matches what pollProgress tracks.

For the toggle, I'll replace focusable() with clickable, firing StateToggleAction(info, 0). Clickable is still focusable, so the focusRequester keeps working, and the D-pad centre counts as a click. I prefer this to a custom key handler. The panel becomes PlayerContentFunction, which builds ChannelInfo, wrapped in AnimatedPanel. I could have kept the Column and added a slider next to it, but ChannelInfo already takes every seek-bar argument. It now draws SeekBarContent under the title and requests focus in a LaunchedEffect. Its zapping, dialog and menu callbacks become nullable because the player passes null for the ones it doesn't draw. AnimatedPanel's content is a plain composable now, so it is invoked with the composer only, not with the AnimatedVisibility scope.

The key conflict is the main edge case. Once the seek bar has focus, left and right must move it and not change channel. zapKeys therefore takes info and wraps the previous and next actions it hands to KeyNavigationHandler's first two slots in a ConditionalInvoker with kinds 0 and 1, so they run only while the info is hidden. The other two slots keep the unconditional previous and next. The handler is only consulted for ZAP_KEYS, so other keys still go to focus navigation and BackHandler. I still need to check that ConditionalInvoker's kinds really mean "while hidden" for these two keys.

In PiP, ChannelScreen passes showInfo false. There is no zap modifier from PlayerLayout, and the onGloballyPositioned PiP-params hook stays only on the full-screen branch. That is acceptable, since PiP bounds come from the full-screen layout before entering. Its onNext and onPrevious are null, as are the track dialog's.

Tests should drive the real path: launch MainActivity, open Channel 2 from Channels and wait for the "Player" tag. From there, check that a click on the player shows the panel with the seek bar and a second click hides it. Check that left or right zaps while the panel is hidden but not while it is shown. Also check that the menu button still opens the audio track dialog.